On the search screen, the results list can come up empty even after the screen has reached its data state. This happens when the results are observed only after the services request has already finished, because that late observer never receives the response. The same timing problem is probably present on the home and profile screens. Any observer should get the latest services or user response, whenever it subscribes.

SearchViewModel builds dataFlow from the refresh events with startWith(GetServices.Request), composes it through the interactor, and shares it with share(). The network state, UI state and content flows all derive from it. share() multicasts only live emissions. So if the state flow subscribes first, the request runs and the Success goes out to it. When content subscribes later, it joins an already hot stream and sees nothing until the next refresh. HomeViewModel and ProfileViewModel build their data flows the same way, so they carry the same risk. I want to keep a single interactor call per request while also giving late subscribers the last response. Switching to replay(1).refCount() does both. Dropping share() entirely is the obvious alternative, but then each flow would start its own request. I'll also update the comment in HomeViewModel to explain why replay is there.

A test should cover the exact failing order. It creates SearchActivity, gets the view model under the default key through ViewModelProvider, observes state until it equals UiState.Data, and only then observes content. It should then expect results of size 5. Since the replayed value is the latest response, a late subscriber during a refresh could receive an InFlight response. That case needs a look in the content mapping.